The private helper in MarqueeToolbar is named as if it turns dp into pixels, but it actually divides by density and so turns pixels into dp. The name misleads readers and callers. It should be renamed so its name matches what it does. Behaviour must not change.

The helper currently called dpToPixels takes a float it calls dp, divides it by the display density, and adds 0.5f before truncating to int. That is a pixel-to-dp conversion, and its own doc comment already says so: 45 px at density 3 gives 15. The name and parameter say the opposite. The one caller I know of is setTextSizeFromRes. It passes the pixel value from getDimension and treats the result as sp, so the comment there has to stop referring to dpToPixels.

I am renaming the method to pxToDp and the parameter to px, and leaving the arithmetic alone. Changing the maths to really multiply by density would change every text size, so I am not doing that. The sibling LKLToolbar has the same misnamed helper, called dpToPx, and I am renaming it the same way so both toolbars match. A test should check that the output is unchanged: 45 px at density 3 still gives 15, and a 16 dp resource at density 2 still ends up as 16 sp.